The cost tab screens (person, team, tournament) still keep their restore position in the old scroll state model from common_ui. They should use the newer scroll state model so all cost tabs save and restore the list position the same way. The person tab's state class should also get a name matching the team one.

Right now the person tab state, TagPersonCostState, keeps initialScrollState as ScrollState, defaulting to ScrollState(). The team and tournament states do the same. The reducers I'm moving the tabs to take a ScrollState2 in setScrollState and copy it straight into initialScrollState, so the field type has to match. I could convert between the two types at the view model, but that leaves two scroll models side by side and a mapping to maintain. Switching the field type and default to ScrollState2() in all three states is simpler. The default still needs a no-argument value so a freshly built state stays "before anything loads."

I'm also renaming TagPersonCostState to PersonCostState. Every reference to it probably needs updating: the person reducer, the view model and the screen. The tournament state keeps its Tag prefix for now. The tournament view model's import also moves to ScrollState2, and the person and team view models probably need a look too. A test should check that the default state holds an empty ScrollState2. It should also check that setScrollState stores the given value unchanged without rebuilding renderItems.